The library list refreshes wrongly after the user navigates away and comes back. Each time the view is rebuilt, another listener for shared-state updates piles up, so one update can cause several refreshes or be consumed unpredictably. Each update should trigger exactly one refresh, including updates that arrive while the screen's view is gone, such as a workout finished from the library.

Right now the `sharedRepository.stateChannel` collection is started at the end of the view-setup code, right after the `viewLifecycleOwner` filter coroutine. It launches in the fragment's `lifecycleScope`, not the view's. That scope outlives the view, so every time the view is recreated, for example when coming back from a detail or filter screen, a new collector starts and the old ones keep running. Each event then dispatches `LibraryEvents.RefreshButtonClicked` once per accumulated collector. If `stateChannel` is probably a real channel, the events may instead be split among collectors.

Switching to `viewLifecycleOwner.lifecycleScope` would stop the pile-up, but it would miss events sent while the view is destroyed, which is exactly when a workout started from here finishes. So I'll start the collection once in the creation code, next to `trainingsAdapter`, and keep `lifecycleScope`. Dispatching to the view model while no view exists should be fine if the view model keeps its state for the next view, but that still needs a look. A test should go back and forth several times, emit one event, and expect exactly one refresh dispatch. It should also check that an event sent while the view is destroyed still refreshes the list.